The shared base class for the app's screens is named CompressHost, but its only job is applying the user's chosen language before a screen inflates. Every screen, including splash, language picker and WhatsApp cleanup, inherits it. The name misleads readers and should describe what the class does.

The base class in package base extends h. In onCreate it reads LOCALE_LANGUAGE from PRIVATE prefs and applies that language before the subclass inflates its views. Nothing in it relates to compression. Yet ImageCompressActivity, the Kotlin ImageCompressKt, SplashActivity, SelectLanguage, DocumentActivity, the WhatsApp screens and others all extend CompressHost. The name probably came from the image compress screen, and now it hides the locale behaviour. I am renaming the class to LocaleActivity and leaving its body alone.

This has to be a pure rename. Every subclass's import and extends clause must move together, Java and Kotlin alike, or the build fails. I also need to check the manifest, reflection and ProGuard rules for any remaining reference to CompressHost. In this file only the import and the superclass change, and ItemActionListener stays. No behaviour changes. The check is that the project compiles and that a screen still opens in the saved language.